Logging and exception helpers are called in several inconsistent ways across the codebase. Log calls use terse single-letter methods like e, d and b, plus trace, and the rethrow helper differs from file to file (ExceptionHelper.toRuntimeException, ThrowableUtils.wrap, ExceptionUtils.unchecked). The event template data access code is one of the places still on the old forms. It should use the shared, descriptive logging levels and the single common "propagate a throwable" helper. That makes the code readable, keeps it consistent with the rest of the app, and stops it depending on helpers being retired.

EventTemplateDao currently logs through Log.e, Log.d and Log.trace. In its insert path it rethrows any caught Throwable via ExceptionHelper.toRuntimeException. Other files are moving to Log.error, Log.debug and Log.info. They also now rethrow through ExceptionUtils.propagate in place of ThrowableUtils.wrap or ExceptionUtils.unchecked. So this DAO has to follow, or it ends up as an inconsistent leftover that still imports ExceptionHelper.

The mapping is mechanical. Error logs in the query catch, in the failed-insert branch where id < 0, in the insert exception handler and in the delete catch become Log.error. The rowsAffected != 1 message in delete becomes Log.debug. For the insert trace message I pick Log.debug as the nearest descriptive level rather than keeping a separate trace call, so every call in the file uses the new names. In insert's catch, ExceptionUtils.propagate replaces ExceptionHelper.toRuntimeException, and I swap the import. I keep the throw in front of it so the compiler still sees the branch as terminating. Behaviour should stay the same: the query still returns Collections.emptySet() on failure and its finally still closes the cursor. Insert still returns null when id < 0. Delete still returns false when rowsAffected isn't 1 or an exception is caught.

One thing to confirm is that propagate wraps checked exceptions and passes unchecked ones through, the way toRuntimeException did. Otherwise callers catching a specific RuntimeException could see a different type. A small test should pin this down: force db.insert to throw and assert that the exception callers receive has the expected type and cause. The message text of each log call stays the same, so nothing that searches logs should break.